The cache size shown on the Mine screen doesn't match what that screen expects. The cache manager reports "0K" for an empty cache and uses unit suffixes like "KB", "MB" and "GB". MineFragment reads a different format: "0.00M" when empty, and single-letter units like "12.50K" or "1.25M". The cache size text should come out in that format so the screen shows it correctly.

Right now getFormatSize divides the byte count by 1024. If the result is below 1 it returns the literal "0K". Otherwise it rounds half-up to two decimals with BigDecimal and appends "KB", "MB" or "GB", depending on which of kilo, mega or giga is the largest unit at or above 1. The consumer in MineFragment probably parses or compares against "0.00M" and single-letter units, so the two-letter suffixes and the bare "0K" don't line up with it. I could change MineFragment to accept this format instead. But MineFragment already reads that format, so I'm aligning the producer and keeping the rounding logic as it is.

The empty case also covers anything under 1024 bytes, since the kiloByte < 1 check stays the same. That means small leftover files will show "0.00M", which is the intended behavior. The thresholds and the scale of 2 don't change. Only the suffixes and the zero string do, and I'm updating the Javadoc to match. A test should check sizes under 1024 bytes, in the kilobyte range, and in the megabyte range, and assert exactly "0.00M", "…K" and "…M". Any other reader of this string probably still needs a look.